The `avgen` command in the command-line tool is listed in the help as muxing audio and video files into an MP4 file. Running it today only reports that it is not available yet. Users need it to actually produce the MP4 from one or two inputs. They also need to choose how the output is built: plain, interleaved by buffer size, or passed through ISMA or M2T encoding with a bitrate cap and a time range. They should be able to set a title, and the help text should document these options. If the inputs can't be used, the command should say so clearly.

Right now `avgen(Vector files)` ignores its arguments and calls `report(3, ...)` with a "not available yet" message. The COMMANDS table lists `avgen` with only its one-line summary and no option lines, unlike `xmto2xmta`. So the command is advertised but never does anything.

The muxing itself belongs in a converter class, not in this dispatcher. Here I only need to turn the parsed arguments into a call. All file arguments except the last are inputs, and the last one is the output MP4. Before converting, I check `areInputsValid` and report a localized message from the `avgen.resources.AVgenRes` bundle, so a bad input gives a clear error and not a stack trace. This class already implements ConversionListener, so registering `this` with `addListener` should route progress through the same reporting path the other commands use. Errors thrown by the conversion, including the configuration check, come back as exceptions carrying a bundle message. I catch them and report `e.getMessage()` at level 3.

For options I reuse the existing `option(name, default)` helper. The defaults are mode "0", buffer "1024", and "0" for both max bitrates; I expect "0" stands for the documented 100M default, but I still need to confirm that in the converter. The range options default to null. A small `timeRange` helper returns null for a missing value and otherwise builds and parses a TimeRange, which keeps the converter call readable. The help spells the flags with mixed case (`-maxIsma`, `-ismaRange`), but I look them up in lowercase (`-maxisma`). That only works if `option` or the argument parser lowercases names, so I need to check that before relying on it. A non-numeric value makes `Integer.parseInt` throw inside the try block, so it is reported rather than crashing.

Tests should cover several cases. With one input and an output, the inputs array has length one and the last element is the output. With two inputs, the order is preserved. Invalid inputs should report the bundle message without calling convert. The mode and buffer defaults should apply when the flags are absent, and a mixed-case flag from the help should actually be picked up.